The score tab offers only football and basketball pages. The e-sports match list exists, but users cannot reach it from the score tab. Add it there as a third page, so e-sports results sit next to the other sports. A saved choice of that page should reopen on it.

Right now `setTitleString` returns "足球|篮球", and `setFragmentLists` builds only `ScoreNewFragment_c` and `BasketballFragment`. The pager therefore has two pages, and the comment ties index 0 and 1 to the title and to the index checked in `onPagerSelected`. I am adding `GameFragment` as a third entry rather than inserting it earlier. That keeps football at 0 and basketball at 1, so any stored score page type and the existing index checks keep their meaning. E-sports becomes index 2, and "电竞" is appended to the title so titles and pages stay aligned.

This file also needs a `gameFragment` field. I must check that `onPagerSelected` and `onPageChecked` handle index 2 and do not assume two pages. `GameFragment` probably loads its list only once the pager marks it visible. The test should set score page type 2 and open the main score tab. It should then see "EDG" in the list, and the 71003 request should carry gid 1.